A lesson in a course's video catalog comes back from the server with more information than the app keeps. Its lock and free state, duration, thumbnail, teacher, download link, play count, chat id, play type, chapter depth, and the names of its chapter and section are all lost when the lesson is read. The catalog screen and the download list need these values. They are used to show lesson rows, to decide whether a lesson is live, and to save a complete download record. Each lesson should keep these values, including when it is passed between screens as JSON.

Today ItemVideoDetailsBean holds id, title, cate_name, the share and invite URLs and a few other fields, plus speedOfProgress. The class comment says speedOfProgress is the watched percent and is kept locally. Any key the server sends that has no matching field is probably dropped when the JSON is read. It is then also missing when the lesson is written out again to pass to another screen. The catalog code needs to fill a VideoCacheBean from a lesson, with media_url, img_url, media_total_time, media_teacher, play_num, is_chapter, chapter_name and second_title. It also needs to set is_live from play_type and chat_id. With the current fields it has nothing to read for any of these.

I'll add is_lock, is_free, duration, thumb, teacher, download_url, play_num, chat_id, play_type, is_chapter, category_name and lesson_name. Each gets a plain getter and setter. The names copy the server keys, underscores included, like getShare_img_url already does, so they map without any renaming. All of them are Strings, matching most of the bean. I could type duration or play_num as numbers, but the server's formatting isn't something I control, and a String tolerates both forms. Callers already treat these values as text: they compare play_type with "1" and parse chat_id leniently with toIntOrNull. category_id and lesson_id are already read from the bean, so I leave them as they are. The long class comment only gets rewrapped.

A missing key leaves a field null. The code that reads these fields has to handle that, and the catalog helper mostly does: a null chat_id counts as 0, and an empty course name falls back to cate_name. speedOfProgress stays local and is still filled from the progress store, not from the server. The audio, free or boutique course, and live course beans lose data the same way, so they gain matching fields too.

A test should parse a sample lesson JSON, check that every new field is read, write it back out, and read it again without losing anything. It should also confirm that a lesson with download_url, thumb and duration produces a cache record with media_url, img_url and media_total_time set. It should check that play_type "1", or a positive chat_id, marks the lesson live.